WebViewActivity no longer builds against the current shared helpers. The share dialog, the heart-animation helper, QuestionModel's API accessor, BaseSubscriber's constructor and saveBitmap have all changed shape, and this activity still calls them the old way. The same breakage shows up in other screens that use these helpers. Sharing a page link, sharing a base64 image, sharing the course report and the share-button heart animation should keep working exactly as they do now. The goal is only to get the project compiling again, with no change in what the user sees.

WebViewActivity uses the shared dialog in four places: the toolbar share menu, the share-learning button, showShareUrlDialog and showShareDialog. Each one replaces the listener through shareDialog.setOnShareListener with an anonymous AppShareDialog.OnShareListener. The heart animation is obtained by calling getHeartAnim() on the btn_share view. The course report is fetched through QuestionModel.getQuestionApi(), and its BaseSubscriber gets the progress dialog as the named argument progressDialog = getProgressDialog(false). In showShareDialog, the file returned by saveBitmap goes straight into it.onNext(file).

All of these calls now fail against the helpers. AppShareDialog exposes its listener as an onShareListener property, not a setter. QuestionModel exposes questionApi as a property. getHeartAnim takes the view as a parameter instead of being called on it. BaseSubscriber's constructor no longer accepts progressDialog by name, so the dialog has to be passed by position. saveBitmap's result is now typed as nullable File, which onNext will not take as is.

The other call sites make the right form clear. MyworksListActivity and DiscoveryVideoPlayActivity now assign appShareDialog.onShareListener. IndexFragment and ClassScheduleActivity pass getProgressDialog(...) to BaseSubscriber by position. I follow the same style here and assign the anonymous object to the property, wrapping it in parentheses, so the method bodies and indentation stay as they are. I could have turned the anonymous objects into SAM lambdas, as MyworksListActivity does. I don't, because that would rewrite the bodies with no change in behaviour and make the fix harder to review.

The nullable File from saveBitmap is the one edge case. I assert it non-null with file!!. If saveBitmap returns null, this throws inside the Observable.create block. RxJava 2 probably catches that and routes it to the subscriber's error path, and it already rejects null values passed to onNext. So the outcome on failure should be about the same as before, though I still want to check that the subscriber's error handling shows the user something sensible.

The rest of the activity stays as it is: the share URL built with Uri.Builder, the ShareManager.checkInstall guard, the javascript:audioPause() call and the "数据异常，分享失败" toast on a null report. Other screens that use these helpers still need a look; DiscoveryVideoPlayActivity, for example, also needs the trailing null dropped from ExoPlayerHelper.loadVideo and ExoPlayerHelper.currentPosition read as a property. For testing, the main check is that the module compiles. Beyond that, I want to confirm four things on a device. Each of the four share entry points should install its own listener before the dialog opens, so a later share never uses a stale URL. The report request should still show the non-cancellable progress dialog. The heart animation should start on btn_share. Sharing a base64 image should still save the JPEG and pass it on.